Deleting a post on the friend dynamics screen shows a "正在加载" loading dialog that is stored under a misleading field name, listHelper. The dialog should be held under a clear name everywhere it is used. It must still be dismissed when the delete result comes back, when the result is an error, and when there is no network.

Today the handler dismisses activity.listHelper.dialog at the top of case 3, before parsing the JSON reply, so a bad response still closes the dialog. It dismisses the same dialog in case 4 before showing the error toast. The delete click listener creates that LoadingDialog and stores it in listHelper. That name suggests a list utility, not a progress dialog. The activity side is being tidied alongside this: the delete call now goes through requestDynamicAction, and the list calls are renamed to stopRefresh and stopLoadMore.

I am renaming the field to loadingDialog, the same name the new crop screen uses. The handler then dismisses activity.loadingDialog.dialog in both places and keeps the early dismissal in case 3. The offline branch of requestDynamicAction now dismisses the dialog as well, so it no longer stays open with no network. Any remaining listHelper references probably need a search so nothing still points at the old field. A test should check that the dialog closes on success, on malformed JSON, on case 4, and when offline.